The ad item model no longer builds against the shared helper classes. The utilities, local preference store, tracking reporter, request configuration and startup init helper it relies on now expose their operations under different names, and the init helper lives in a different package. Every call site in the ad item needs to follow. The goal is for the ad item to compile again and keep building the same tracking URLs, extras (eti) string, macro replacements and bidding/local-cache handling as before, so reporting and boot-screen ads keep working.

Right now the ad item calls a set of helpers by names that have since changed. It imports AdsInitHelper from the platform package and uses it for the OS type in the eti string. It asks LocalPrefs for the ccm, acm, qcm and imak values through getValue, and reads the stored rtb boot screen data with getFileValue, passing "rtbads" first and then "rtb_boot_screen_ad". It reaches into AdsUtils for many things: the feed offset ratio, client version, the HTTPS switch, JSON-to-map conversion, joining lists, URL encoding, the ppid, the item key, float conversion and the key used to look up the tracking object. TrackingReporter is asked to prepare third-party URLs and sign Qilin URLs. The request config supplies the request id, the Qilin, Cupid and ADX base URLs, the ADN token, and the boot-screen, local-cache and first-start flags.

The other classes now use new names. I can already see the updates in LocalPrefs, which calls jsonToObjectMap, and in the web view activities and the client wrapper, which follow their own renamed callbacks. So the fix here is mechanical. Each call moves to its new name: getString on LocalPrefs, updateThirdPartyUrl and signUrl on TrackingReporter, getUseHttps, getAppVersion, jsonToObjectMap, joinList, urlEncodeSafe, getPassportId, getOrderKey, objectToFloat2, getFloatFromExtra and reverseString on AdsUtils, and the startup package for AdsInitHelper. I could add thin wrappers under the old names instead. But that leaves two names for every operation, and the callers in other files have already moved, so I follow them.

The request config renames are the ones I want to read most carefully. The r tracking parameter now comes from getRegion. The Qilin, Cupid and ADX base URL fallbacks come from getClickUrl, getDataSource and getCampaignId. isBootScreen, isLocalCache and isFirstStart become isFullscreenAd, isInterstitial and isSplash. These feed the asm and ist URL parameters and the fst and fe_lc parts of the eti string, and they decide whether the rtb local lookup runs. I still need to check, in the config class, that each new accessor returns what the old one did. I only swap the call names and leave the surrounding logic alone. That includes the "null" entry type mapping to empty and the https rewrite of http base URLs when the switch is 1.

One edge case is the rtb lookup. The new getStringFromPrefs takes its two string arguments in the opposite order, "rtb_boot_screen_ad" first and then "rtbads". I need to confirm that its parameter order really differs from getFileValue's, so the same entry is still read. If it fails, the existing catch logs "adx local data is nil" and keeps the original item. A mistake there would therefore hide quietly rather than crash. The tracking object key literal goes to reverseString unchanged. The ADN token for orderItemType 7 now comes from getCredentialToken with the same adnTokenKey.

Beyond this file, other callers of the old names across the project probably need the same treatment. I should look for any remaining uses of getValue, getHttpsSwitch, jsonToMap, prepareUrl, signQilinUrl and the old config accessors, and for other imports of the old AdsInitHelper location. The comments describing boot screen and local cache still fit the behavior, so I leave them as they are.

A test should build a request config with known values and check the tracking URLs from the Cupid, ADX and Qilin paths. It should confirm the cv, sv and r parameters, the https upgrade, the signature step and the resolved base URL when no tracking URL is set on the item. It should also check the eti contents for full-screen and interstitial configs, including fst and fe_lc both set and unset. Finally it should cover the SETTLEMENT_WATERFALL replacement when biddingPrice is positive and its absence when it is zero, plus the rtb local lookup, both when the stored data has the item and when the lookup throws.